The fragment code in the To Do screens, including the meds bucket task host, calls the fragment transaction and manager API through short opaque method names like c, r, j and d0. This makes the intent unreadable and hard to maintain. Each call should use its normal, descriptive AndroidX name and keep the same behavior.

In MedsBucketTaskHostFragment the child setup adds the task list fragment to the details container only when it is not yet added. It also adds the retained fragment by tag. It then commits only if the transaction has work, and runs pending transactions right away. The list fragment add, the emptiness check, the commit and the execute step are all written as c, r, j and d0 on the transaction and the manager. A reader can't tell from those names what happens. The fix is to call add, isEmpty, commit and executePendingTransactions instead, which is what the surrounding logic clearly means.

I am renaming the calls only, not reshaping the flow. The isAdded guard and the non-empty check stay as they are, so a restored child is still not added twice. An empty transaction is still never committed. The same short names appear in the change-detail and reminder hosts, in ComponentActivity, and probably elsewhere, so those need the same treatment. Any leftover short call should be searched for. A test should confirm that recreating the host does not add the list fragment twice, and that the retained fragment appears once under its tag.